Feedback submissions need to attach the log the app is actually writing. Right now the network-check feedback path asks `LogFileManager` for the log file path. The app's logging already writes through `FileLogger`, so the attached path should come from the same source the logger uses. Otherwise the uploaded log may not match what was recorded.

In `NetworkCheckPresenter`, the feedback flow builds `FeedbackParams` with a fixed category ("加载、闪退问题", "4102", "410301") plus `LogFileManager.getInstance().getLogFilePath()`. The feedback activity and `OttFeedbackPresenter` get the log location from `LogFileManager` or `LogManager` as well. Meanwhile `FileLogger.write` opens its writer on a file it builds inline: the cache dir, then "log", then "app.log". The file that receives writes and the path handed to feedback come from different places, and nothing keeps them in step.

I'll have `FileLogger` expose `getLogFilePath()`, backed by the same helper `write` uses to open its file. That makes the logger the single owner of the location, which is better than teaching `LogFileManager` the path too. This presenter then only swaps the import and the call. The same switch goes into `OttFeedbackS2Activity` and `OttFeedbackPresenter`. Any other callers of `LogFileManager` still need a check.

One edge case: the path is returned even if nothing has been written yet, so the file may not exist when it is submitted. A test should confirm that `getLogFilePath()` equals the file `write` appends to.